TimedEffect carries several duplicate fields that mirror one another: template, skillCfg and data alias info; cooldown and lastUsed copy duration and startTime; manaCost copies cost; range copies rangeX. Readers pick these inconsistently, and the copies can drift apart. Skill code should read one canonical field for each value.

Right now TimedEffect's constructor assigns info, template, skillCfg and data to the same EffectInfo. startCooldown writes startTime together with lastUsed, and duration together with cooldown. setCost fills both cost and manaCost, and setRange fills both range and rangeX. Any writer that sets only one of a pair makes the two disagree. For example, a direct assignment to startTime would leave lastUsed stale. SkillBarUtil's getCooldown, getLastUsed, getTemplateId, getIconId and its energy check all read the aliases.

I'm removing the aliases and pointing readers at the canonical names. That means duration, startTime, info.id, info.iconId, and getTemplateType(skill.info). Keeping the aliases in sync wouldn't remove the drift risk. Callers outside this file change too: BotController, PlayerAccess.resolveEffect, PlayerState.isGrounded, and ServerMessages, which now assigns cost directly. Further files probably still reference cooldown, lastUsed, manaCost, range or startCooldown and need a look. A test should pin down that the ready check compares the current time minus startTime against duration, and that the HP requirement for template types 1 and 2 is unchanged.